The app's logging facade lives in app.log under the unclear name Logger2, which says nothing about its role. The wanted outcome is for every caller, including ContractUiUtils, to refer to the logger by a clear app-level name. Log output and tags must stay unchanged.

ContractUiUtils imports app.log.Logger2. It uses it once, in the catch block around parsing getUpsAndDowns, where it calls Logger2.tag("ContractUiUtils").log("NumberFormatException:parseDouble"). The class in app.log is being renamed to AppLog, so this import and call have to follow or the file stops compiling. The rename is mechanical: the tag string, the message and the surrounding try/catch stay exactly as they are. I could keep a deprecated Logger2 alias around. I'd rather not, because the repo would then carry two names for one logger, and every caller is being moved in the same sweep anyway.

Many other files move with it. Java files switch the import or the fully qualified reference, and Kotlin files that import it as TagLogger keep that alias. Those callers use several entry points: tag, withTag, forTag, info, error, log and logError. The renamed class probably needs to keep all of them with the same signatures, and that still needs checking. No behaviour changes, so a clean build with no remaining Logger2 references is the main check. Beyond that, a test could confirm the tag and message reach the log unchanged.